The retry helper's delay parameter is named `retryTimeDelay`, which doesn't say what unit the delay is in. Callers can easily pass milliseconds where seconds are expected. The parameter should be named so the unit is clear at every call site, so retry timing is configured correctly.

Both estimation calls in `EstimationRemoteDsImpl`, `getDeliveryEstimation` and `getNewDeliveryEstimation`, go through `GenericResultApiHelper.makeRetryApiCall` with a named argument `retryTimeDelay = request.retryDelayTime`. The name hides the unit. The new name, `retryDelayTimeInSeconds`, says the helper treats the value as seconds. It is probably better than changing the type to a Duration, which would touch every caller's request model. Once the helper's parameter is renamed, these named-argument call sites stop compiling, so each must switch to `retryDelayTimeInSeconds`. The values passed stay the same.

Other files also call `makeRetryApiCall`, and I need to check them all. Any that pass the delay positionally will still compile, so the rename won't flag them, and I should check by hand that they already pass seconds. I should also look at whether `request.retryDelayTime` is documented as seconds where it's filled in. A helper test should confirm that a value of N waits N seconds between attempts.